The privacy screen's WebView currently loads plain HTTP resources inside HTTPS pages without restriction. We want that screen to load only content that matches the page's HTTPS origin, and to stop pulling in HTTP resources, so the policy page renders only from HTTPS sources.

In PrivacyActivity, the WebSettings for mWebView are configured with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so any HTTP subresource on an HTTPS page is fetched and shown. The inline comment already frames this setting as the mixed-content switch. The fix is to use MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and its behaviour can vary by WebView version. A privacy page should not need passive HTTP assets, so a strict setting is the clearer choice.

The JavaScript, DOM storage and file access settings stay as they are. Only the mixed-content mode changes. One edge case still needs a look: if the privacy page itself references HTTP images, scripts or styles, they will now be blocked and the page may render without them, so its URLs should be checked to confirm they use HTTPS. A test should assert that mWebView.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the activity is created.